The CB 550-P rejection message binding classes still build against the old javax.xml.bind API and convert their dates through a module-local adapter. The project is moving to the Jakarta XML Binding namespace, and these classes need to move with it. Their date fields should share the project's common Russian-format date conversion instead of keeping a private one, so every date in the message is handled the same way.

Dokument, like its sibling generated classes (SvedeniyaFLIP, Operaciya, SluzhChastTip, DokUdost, SoobshOtkaz115FZ and others), uses FIELD access. It binds dateDok as a java.sql.Date that JAXB treats as text through type = String.class, and it converts that text with Cb550pXmlDate from the module's own xsd.adapter package. The annotations come from javax.xml.bind, which will not resolve once the build is on the Jakarta API. So I switch every annotation import to jakarta.xml.bind. I also point @XmlJavaTypeAdapter at DateRuAdapter in ru.welvatec.xml.converter rather than porting Cb550pXmlDate to Jakarta as well. Keeping a second adapter would duplicate the shared converter. I update the field comment so it names the new adapter.

The change only holds if DateRuAdapter is a Jakarta XmlAdapter between String and java.sql.Date, not java.util.Date. That still needs checking, and so does whether its text format matches what Cb550pXmlDate produced. Null handling matters here: ДатаДок is optional, and the factory passes a null on to OperationDoc unchanged, so the adapter must map null to null. The same swap has to happen in every class that references Cb550pXmlDate. After that, the old adapter can probably be removed. A test should marshal and unmarshal a Dokument with a date set and with none, pinning the exact date string and the absence of ДатаДок when the date is null.